The ad view decides whether to show an ad by switching on raw board ids such as 1, 2, 3, 4, 5, 6 and 8. Nothing in the code says which board each number is, and other parts of the app compare against the same bare numbers. The wanted outcome is that every board check reads by board name and stays consistent with the shared board definitions, so that renumbering a board cannot quietly break ad visibility.

In ADView, isShowAd switches on selectId. Each case compares a string resource (ad_lable1 through ad_lable6, and ad_lable8) with "show" and sets isShow. The case labels are the literal numbers 1, 2, 3, 4, 8, 5 and 6. The project already has a board constants interface, BoardConstant, which BoardServiceHelper implements for the negative navigation ids such as SEARCH_ID and MORE_ID. It makes sense for the positive board ids to come from the same place. I'll use BoardConstant.INDUSTRY_INFO_ID, YELLOW_PAGE_ID, SUPPLY_BUSINESS_ID, EXHIBITION_ID, RECRUIT_ID, CIRCLE_ID and PRODUCT_ID as the case labels and import the interface. I could have implemented the interface in ADView, but that would pull every constant into a view class. Qualified references are clearer.

Java switch labels need compile-time constants, so these must be static final int values in the interface. They have to equal 1, 2, 3, 4, 8, 5 and 6 so that each still maps to the same ad_lableN resource. RECRUIT_ID is 8 and pairs with ad_lable8; it is not 7. Two constants with the same value would fail to compile as duplicate labels, so the values need checking. FavorServiceHelper's filter on 5 and 6 should use CIRCLE_ID and PRODUCT_ID for the same reason. A test should set each board id and confirm that isShowAd still reads the matching ad_lable resource. An id outside the listed set should still leave isShow false.